CardBinding.inflate finds its layout and child views by hard-coded integer resource IDs. These break silently whenever resources are renumbered, and they say nothing about which view is meant. The binding should refer to the card layout and its views by their generated R names.

Right now CardBinding.inflate passes raw integers to inflater.inflate and to each ViewBindings.findChildViewById call, for the button, the title and tv2DaysFrom. Those numbers only hold for one particular resource table. If anything adds or reorders resources, the IDs can point at the wrong layout or view. The missingId path would then report a misleading name, or the cast would fail at runtime. Sibling bindings such as AvatarCardBinding, ImageStatsRowBinding and TextTitleItemBinding are being moved to symbolic references. Some of them share these same numbers, for example nameText and subtitleText.

I'll swap each literal for its R constant: R.layout.card, R.id.cardButton, R.id.nameText and R.id.subtitleText. I'll keep the store-then-lookup order, so a break still reports the first missing view. The R import needs checking in this file. A test should inflate the card and confirm all three views bind, and that a layout missing one reports that ID's name.